The members injector for TabsWelcomeFragment is typed against an unclearly named interface, `of3`, imported from `unnamed`, not against Dagger's own members-injection contract. It should implement Dagger's standard interface so it works with the framework and matches the other fragment injectors moving the same way.

Today TabsWelcomeFragment_MembersInjector implements `of3<TabsWelcomeFragment>`, and its static `create` factory returns that same type. It holds a single `Provider<ConnectivityChecker>` called fragmentSupport. The class comment says only the network field is injected, and that a null fragment throws NullPointerException before the provider is read. The problem is the type, not the logic. Dagger-generated components expect `dagger.MembersInjector`, so an odd local interface makes the class harder to read and probably hard to plug in. Sibling injectors such as TabsFragment, MainTabsFragment and OperationsFragment (which used `InstanceInjector`) are being moved to `dagger.MembersInjector` too.

I plan to swap the import and replace both uses of `of3` with `MembersInjector`: the implements clause and the return type of `create`. The constructor and fields stay as they are. The injection method is probably fine as it is, but its name and signature still need a look to be sure they override Dagger's `injectMembers`. Any caller that holds the result of `create` as `of3` needs a look too. A test should check that `create` returns a `MembersInjector`, that injecting sets the network field from the provider, and that a null fragment still throws before the provider is read.